The phenological screen's fragment wires its inputs and callbacks into PhenologicalController through Java-style setter calls such as setDiseaseChanges(...) and setOnPestDayClick { ... }. The controller exposes these as Kotlin properties (diseaseChanges, onPestDayClick, pestPhotoChanges and so on), so the fragment no longer builds against it and the screen is blocked. The fragment should hand the same view-model data and the same click handlers to the controller in a way that matches the controller's current API, with no change in what the screen shows or does when the user taps something.

Today observeUserInput and its three helpers, observeDiseaseInput, observePestInput and observeOthersInput, push everything into phenologicalController by calling setter functions. The data sources are soilCondition, weedVegetation, disease, diseaseDay, diseasePhotos, pest, pestDay, pestPhotos and others from the view model. The handlers open the date pickers, the camera, the photo viewer and deletePhoto, and add a new "other" entry. The controller reads these as plain members. Its photo-list builders assign onAddClick = onAddDiseasePhotoClick, and they read diseasePhotoChanges?.value.orEmpty() and onAddOtherPhotoClick?.invoke(other.id). So they are nullable Kotlin properties, and the change fields probably hold LiveData-like holders.

The cause is a language rule. Kotlin code cannot call the JVM setter of a Kotlin property by its setX name. Synthetic setter syntax only works for Java members, so every setDiseaseChanges(...) or setOnAddOtherClick { ... } call fails to resolve. The fix is to assign each property directly, for example phenologicalController.diseaseChanges = viewModel.disease. Each trailing lambda becomes an assigned lambda: onDiseaseDayClick = { date -> showDiseaseDatePicker(date) }.

The code suggests one alternative: add explicit setX functions to the controller and keep the call sites as they are. I don't want that. A fun setDiseaseChanges with the same parameter type would clash on the JVM with the setter that the var already generates. Renaming the functions to avoid the clash would add a second, redundant way to set each value. Assigning the properties keeps a single API, and it matches how the controller itself assigns onAddClick, onItemClick and onDeleteClick on its PhotoListController.

I have to keep the mapping exact, because several names are close. The "others" section uses onDeletePhotoClick, not an "other"-prefixed name, while disease and pest use onDeleteDiseasePhotoClick and onDeletePestPhotoClick. The other-photo callback receives the entry id and passes it to showCamera(Photo.Type.OTHER, it). Disease and pest ignore their argument and pass fieldId, as the existing comment explains. Lambda parameter types now come from the property types, so `it` in deletePhoto(it) and showPhoto(it) has to infer to the types those functions expect. The order of assignments should stay the same. These only store references that the controller reads during model building, so reordering probably wouldn't matter, but I don't want to find out.

Beyond this fragment, the same kind of mismatch probably exists at other call sites that were written against an older API, so they need a look. The controller's date formatting and its photo-list setup touch nearby code in the same controller. FertilizerFragment's controller wiring is another candidate, and I should check how that controller exposes its members before choosing between property assignment and setter calls there. I'll rebuild the module so any remaining unresolved references show up.

A test should pin down the wiring, not the syntax. After the fragment sets up its inputs, the controller's disease, pest, soil, weed and others properties should hold the view model's instances. Invoking onAddOtherPhotoClick with an id should open the camera for Photo.Type.OTHER with that id. onAddDiseasePhotoClick and onAddPestPhotoClick should use Photo.Type.DISEASE or PEST with the field id. The three delete callbacks should all reach deletePhoto.